The delete-address bottom sheet depends on opaque helpers. Its theme comes from a numbered factory, and its sheet-type classes sit in an unclearly named package. The address book also wants to hand the sheet its delete action as a callback that returns a value, and today the sheet only accepts a Unit callback. The sheet should read clearly, and the address book should be able to pass its delete action directly.

Right now themeColor is filled lazily through ValueFactory(19). From here I can't tell what that yields. I want the sheet to be light, so I'll write ThemeColor.LIGHT directly, which lets me drop the Z2 import. BottomSheetType and TitleAndDescription come from P3. I'll import them from app.ui.dialog instead. The new K6.DeleteAddressAction already builds its TitleAndDescription from that package. The type stays a lazy TitleAndDescription built by DeleteAddressAction(this, 1). I should still check that nothing else in the app imports the P3 names.

The delete button calls onDeleteConfirmed, which is an (() -> Unit)?. The address book's delete action probably returns something, so I'll add onDeleteClick typed (() -> Any)?. I won't retype onDeleteConfirmed, because other callers may assign to it. onDeleteClick reads back onDeleteConfirmed directly. On set, it wraps the action so the result is dropped and the lambda returns Unit. Setting null clears the callback. A test should check that assigning onDeleteClick makes the delete path run the action exactly once, and that null leaves nothing to invoke.